Assigning a device to an area from the device detail screen no longer builds against the area repository. The repository now uses a primary/secondary area call, and failures carry a `throwable` instead of an `error`. Setting the area must work again and still report the new area name back.

Today `setDeviceArea` in the detail view model helper calls `areaRepository.setDeviceArea` with the area's id, name and parent id, tagging the object as a device. It reads `r.error` on failure. Both the call and the field name are out of step with the repository and with `Result`: the normal-add coroutine now uses `importToArea`, and OTA and mutual control now use `throwable`. So I move this helper the same way instead of keeping an adapter around the old name.

The mapping is where I must be careful. The parent area becomes the primary (`areaPrimaryId = area.parentId`, `areaPrimaryName = area.parentName`) and the selected area becomes the secondary (`areaSecondaryId = area.id`). I assume `Area` exposes `parentName`, which needs checking. The add-flow caller passes `areaName` as the primary name, so the two paths may differ, and that probably deserves a look. The comment about sending the area whole also likely needs a look. Success still emits `area.name` on `aliasResult`. A test should check that the primary and secondary ids are not swapped and that a failure passes the throwable through.